The advice order record list builds its rows from a holder that copies the consultation type code and business status at creation. Holders made earlier keep old values after the business state changes. Rows should render from current data, consistent with the reworked consult response fields.

Right now UserAdviceOrderViewHolderCreator.createViewHolder builds a UserAdviceOrderViewHolder and passes it two values read through static accessors on the fragment: getConsTypeCode and getDcbStatus. The holder keeps those values, so holders created before a status change keep stale ones. The fragment is also moving away from consTypeCode. setEmptyText now checks dcbStatus against the OPEN and ALREADLY values of UserEnums.ConsBizStatus, and the listener reads getList and getTotal. Keeping a code-based holder would tie rows to a field that is going away.

I'll have the creator return UserAdvideOrderRecordViewHolder from the viewholder package and give it only fragment.getActivity(), so nothing is frozen at creation. The odd spelling of that class name is unclear, but it is the existing name and must be used as is. getActivity() can be null if the fragment is detached, so the holder should probably tolerate that. I'll check whether getConsTypeCode and getDcbStatus still have other callers before dropping them. A test should show that a row created before a status change still renders correctly after it.